The native plugin currently hands Unity an empty string when it asks for the device's unique ID, so the game cannot tell devices apart. It should return a stable, UUID-formatted identifier based on the device's Android ID. The value should stay the same across calls and change when the Android ID changes.

Today MainActivity.getUUID() just returns "", so whatever plugin.GetDeviceUniqueID() reports is empty. Probably GetDeviceUniqueID delegates to it, which still needs a look. I want to read Settings.Secure.ANDROID_ID from UnityPlayer.currentActivity's content resolver and pass it through UUID.nameUUIDFromBytes. That gives a deterministic, UUID-shaped string without storing anything. The other option would be a random UUID persisted in preferences, but that survives no reinstall and ignores the platform ID we already have. One edge case: if ANDROID_ID comes back null, getBytes() would throw. I should check whether that can happen on supported devices, or guard against it.

The test in NativePluginTest sets ANDROID_ID through Robolectric's Settings.Secure.putString. It should pin down three things: the result equals the name-based UUID of "a1b2c3", a second call returns the same value, and changing the ID to "d4e5f6" changes the result. That last check proves the value is read fresh rather than cached.